Several tests each repeat the same steps to sign in through WeChat with a given auth code and land on the main screen. That duplication makes it hard to add new checks for accounts that have no phone number, such as verifying that withdrawing without a phone opens the binding screen. The tests need one shared way to do this sign-in.

Today the abstract AppTest base has a helper that signs in by phone and returns MainActivity once the user prefs hold "shenhe_code" and "user_balance". The WeChat path has no such helper. PersonalTest inlines it: store an imei, build a SendAuth.Resp with ERR_OK and a code, feed it to wechatAnswers, wait for "token", follow MainActivity, then wait for "shenhe_code". SignInTest does nearly the same through its own answer helper, and it does not wait for "shenhe_code". A new HomeTest case for withdrawing without a phone would need a third copy.

I'll put one helper in AppTest that takes the code, runs those steps and returns MainActivity. It only waits for "shenhe_code", not "user_balance", because it's unclear that a WeChat account with no phone ever gets a balance stored. SendAuth has to be imported into AppTest, and PersonalTest can drop its BaseResp and SendAuth imports. SignInTest now gains the "shenhe_code" wait, which tightens it a little. The new HomeTest case should pin down that tapping withdraw on the "my" tab opens EditorPhoneNumberActivity.